The password-reset request in the forgot-password screen is written against the HTTP library using unclear one-letter type and method names. This includes two callback methods both named `a`, told apart only by their parameters. The code is hard to read and maintain, and it does not match the library's documented API. The request and its callbacks should be expressed with the library's descriptive names. Behaviour must stay exactly the same: the same endpoint and parameters, and the same success and failure handling.

Today `changePassword` shows the loading dialog and reads `randNum` from local storage under "forget_pwd". It then sends a GET to the forgetPassword action, adding code, newPwd, mobile and randNum through repeated `.a(...)` calls, each with `new boolean[0]`. The request is cast to `com.lzy.okgo.c.d` and run through another `.a(...)` with an anonymous `d`. That callback overrides two methods, both named `a`. The one taking the body string dismisses the dialog and parses a `BaseBeanModel`, branching on status 1. The one taking an exception calls super and then dismisses the dialog. Nothing in these names says which call sets a parameter, which sends the request, or which override handles success and which handles failure.

I'll map each name one-to-one onto the library's descriptive API: parameter setting, executing, a string callback, and success and error overrides. I'll keep the cast and the `new boolean[0]` arguments rather than tidying the chain. This keeps the change mechanical, and the same rename is applied across the registration, broker-loading, profile and house-detail requests. The `@Override` annotations matter here: if a new name doesn't line up with the real library signature, compilation fails instead of a handler silently never running. Other call sites that still use the old names need a look. A test should confirm that the request still carries all four parameters to the same action, that success parses the body and dismisses the dialog, and that failure still calls super and dismisses the dialog.